In the checkout payment view model, the LiveData holding the update-IP result is stored in a field with a generic name, `data`, while every sibling field is named after the result it carries. This makes the class harder to read and to extend. Rename the field to follow the same convention as the others, with no change in behaviour.

In CheckpaymentActivityViewModel, the UpdateIP LiveData sits in a private field called `data`. The neighbouring fields are named updateActivityMutableLiveData, applyCouponCodeMutableLiveData and getCouponCodeMutableLiveData. A bare `data` gives no hint which result it holds, so the odd one out slows readers down. I'll rename it to updateIPMutableLiveData to match that pattern. Because the field is private, only initUpdateIP and getUpdateIPData use it here. Nothing outside the class should need to change, but I still want a quick search for any reflective or same-named access before calling it contained.

The public API stays as it is: initUpdateIP and getUpdateIPData keep their names and signatures. Renaming the getter as well would touch callers for no real gain. The existing comments still hold after the rename. Each init call assigns a fresh LiveData, so observers must attach again after it. The getter still returns null before the first init. A test should pin exactly that. After initUpdateIP, getUpdateIPData returns the instance the repository produced. Before any init it returns null.